The store list screen gets stuck when requests fail. If loading the list errors out, the list view is never built. If a row action fails, or the fresh order data comes back empty, or a grab-list order has an unexpected status, taps stay disabled for good. After several failed requests the loading overlay stays on screen. Also, finishing a wash reloads the list differently from the normal refresh, and VIN purchase and manufacture dates overwrite the row values even for cars where they should not. Every failure should leave the screen usable, and the submitted dates should be correct.

Right now both list-loading subscribers call `onListDataReady.onReady()` only from `onNext` when `microDTO.code == 200`. Their `onError` bodies are empty. A network error therefore never signals the view, and the list stays unbuilt. The fix is to call the same callback from both `onError` methods, null-checked the way it already is. I also have to correct the comment above the code check. After this, a non-200 code will still leave the list unbuilt, and I am not changing that here. The comment must say exactly that: ready on 200 and on error.

The row click handler depends on `isClickEnable`, and several paths never set it back to true. After it fetches fresh order data, it reads `dto.data.getRepairType()` with no null check. An empty `data` either throws or leaves clicks locked. I return early when `dto.data` is null and re-enable clicks first. In the grab branch, statuses 10/11 go to `grabPreCheck` and 12/13 go to `grabRepair`. Any other status falls through and leaves clicks disabled, which is what the current comment says. I add an else that re-enables clicks and reword the comment. The `onError` of that fresh-data request is empty too, so it also resets `isClickEnable`. I could reset the flag in one central place such as `onComplete`. But the success paths hand off to further requests that reset the flag themselves, so a blanket reset would reopen clicks while a grab is still running. Local resets are the narrower choice.

Several `onError` handlers show a toast but never hide the translucent loading overlay. These are the finish-wash handler and a few others that use `showToast` or `showLongToast`. In each one I call `postShowTransLoadingViewEvent(false)`. The matching success paths probably already hide it, but I still need to check that each of these requests really shows the overlay, so I am not sending a stray hide event.

For the payload that carries `purchaseTime` and `manufactureDate`, the row values are written first. Then any non-null `mVinCarEntry` overwrites them with `getBuyTime()` and `getMfgDate()`. A VIN lookup left over from earlier could therefore replace the correct row dates. I limit the overwrite to cases where `isGarvivexCar` is true and `isNeedCarInfo` is false. I should confirm where those two flags are set, so that they match the state that populated `mVinCarEntry`.

When finish-wash succeeds, it now calls `initList(listView, context)`, which clears the list and fetches it again outside the normal refresh flow. I switch this to `refreshData()`. The reload then goes through the same path as the view's own refresh, which probably also handles paging and refresh state in the base class. I still need to check that `refreshData()` really leads to the list request here. The comment changes to match.

Tests should cover these points. A list-load error must call `onReady` exactly once, and a null listener must not throw. A click that returns null `data` must leave `isClickEnable` true. A grab-list row with a status outside 10–13 must re-enable clicks. An error in the fresh-data request must re-enable clicks. Each of the changed error handlers must post a hide-loading event. The payload must keep the row dates unless the car is a Garvivex car that does not need car info. Finally, a successful finish-wash must go through `refreshData()`.